The model class for one item of a statistics tab is named `X`. The name says nothing, so code that reads tab lists, such as the female statistics fragment and its test, is hard to follow. Give the class a descriptive name that matches what it holds: a value, a name, optional tips and a level. Its fields and behaviour should stay as they are.

Today `PosTab` holds a `List<X>`. Each `X` carries value, name, tips and a level from 1 to 3 that colours the value. `FemaleStatisticsFragment.bindItems` takes a `List<X>`, and `FemaleStatisticsFragmentTest` builds `X` instances for its Week and Month tabs. I want to rename the class to `StatisticsItem`, which fits its doc comment and sits well next to `Statistics`, `Pos1` and `PosTab`. I will rename it outright rather than add a typealias. A typealias would keep the opaque name around, and the class is only used in a few places.

The constructor signature and default values stay the same. The change is purely nominal, so any serialization keyed on field names is probably unaffected. Serialization keyed on the class name would still need a look. I also have to update the `PosTab` list type, the fragment's import and the `bindItems` parameter, and the test's import and constructor calls. The existing test keeps doing its job: it checks that the cards and tabs render and that an item's tips are explained. It only has to compile against the new name and pass unchanged.